When a body system already has 20 non-preset metric members, none of those members can be saved again. Editing a field, such as the name of an existing metric, and clicking save is refused with the error that non-preset metrics in the system may not exceed 20. The cap should only block adding a new member, not re-saving one that already counts toward the limit.

In beforeDoOperation, on "save" the plugin counts fpm_member rows that are in the selected bodysystem, have preset false, and have the metric dimtype. If that count is 20 or more, it shows the error notification and cancels the save. The count does not care whether the record being saved is already one of those rows. So once a system reaches 20, every existing member is counted along with the others and hits the cap, and editing it is blocked even though saving it adds nothing.

My fix is to leave the current record out of the count by adding an id "!=" filter on the data entity's pk value. A new record's pk value probably matches no stored row, so new members are still counted against all 20 and refused. An alternative is checking whether the entity is new and skipping the check, but excluding the id keeps a single query and also covers a member whose bodysystem is being changed. I'll update the comment to say "other members". The test should keep the existing refusal case and then reopen an existing non-preset member, here 313, change its name, save it, and confirm the new name persists.